The preference repository expects its store to carry both a remote preference API and a drawer cache, but the cache store class holds only one client. I want a way to build that store from a Context and the network client, so saving and reading preferences works.

Today f_2 is a final class with a single field n, the client it hands on, and it reads and writes key-value settings through the default MMKV instance. PreferenceDataRepository takes an f_2 and casts clients.n to PreferenceRemote and clients.o to DrawerCache. There is no o, though, and no constructor that builds an f_2 from a Context and a network client. The new DrawerCache also subclasses f_2 so it can reuse putString, which a final class forbids.

I will make f_2 open and add a nullable o that stays null for the plain store. I will also add a secondary constructor taking a Context and a NetworkClient. It delegates with a PreferenceRemote as n and sets o to a DrawerCache around a drawer CacheClient. Constructing that client initialises MMKV before the store touches kv. I am keeping the repository typed on f_2 rather than adding a separate holder type, because the repository already reads n and o. One risk is that handing the repository a plain store makes the cast of o fail. A test should confirm that the two-argument constructor gives n as a PreferenceRemote and o as a DrawerCache whose n is the drawer CacheClient. It should also confirm that the plain constructor leaves o null, and that saved prefers land as JSON under "prefers_list".